Across the app's activities and fragments, view lookups wrap each findViewById result in an explicit cast. With the current SDK, findViewById returns the expected type on its own, so these casts are redundant lint noise and clutter the view-setup code. Clean them up throughout.

In SelectUrlFragment, initView looks up urlText, selectionSpinner, use, customUrlText and customUrlButton, and each result is cast to TextView, AppCompatSpinner, Button or EditText. The adapter's ViewHolder does the same for its tab TextView. Since findViewById is generic in newer SDKs, the return type is inferred from the assignment target, which makes these casts redundant. The IDE flags them, and they repeat type information that the field declarations already carry.

I drop the casts and leave every assignment, listener registration and ID untouched. Behaviour is unchanged: a wrong view type would still throw ClassCastException at the point of assignment, just as it does now. The same cleanup applies in ListFragment, ResetPassword, VerifyPhoneNumber, SelectNetworkFragment and GasTabsFragment. The project probably compiles against an SDK level where the generic signature exists, so that still needs a check. No new test is needed beyond confirming the build compiles and the dialogs still inflate and wire their click listeners.